Pulling to refresh the user's own challenges list does not reset paging. After a refresh, the list should fetch the first page again and then keep paging from there until every challenge is loaded, even when the server returns them a few at a time. Today this case is untested.

The own-challenges test in ChallengesTest only checks the list after its first load, for example that row 0 reads "La sfida di Demo". Nothing exercises a pull on challenges_own_refresh once paging exists. The likely failure is that a refresh either keeps the old adapter or stops after page one. I want the test to force short pages, so I set the stub's page size to 2 through a system property. Clearing it in a finally block keeps it from leaking into later tests.

The test should capture the current adapter, pull, and wait until the recycler holds a new adapter whose item count reaches 4. Asserting on a new adapter proves the refresh rebuilt the list and did not append to the old one. The count of 4 proves paging continued past the first page of 2. The Scores side of ResultsTest notes that Robolectric's spinner reports the week's selection twice, so two first pages race there, which suggests checking async paging too early can be flaky. Using waitFor here rather than a direct assert avoids that. The stub server probably has to honour stub.page_size, and that still needs a look.